When the Facebook interstitial fails to load, the log says the Amazon interstitial failed, so the two ad networks' failures cannot be told apart. Also, the Facebook banner is not released when the activity is destroyed. Both need fixing so that logs are accurate and the banner is cleaned up.

In the Facebook interstitial listener, onError logs "Erro carregando Amazon Intersticial", which is probably copied from the Amazon path. That text is the prefix of the real Amazon failure, so anything that searches the MainActivity log, such as a Robolectric test, cannot tell the two cases apart. I am changing only the network name to Facebook. The error message, the error code and the facebookInterstitialLoaded = false reset all stay as they are. onDestroy checks and destroys adView, but the banner the activity builds is held in facebookBannerView. I am pointing both the null check and the destroy() call at that field and keeping super.onDestroy() last. I still need to check whether an adView field is used anywhere else.

A test should load the activity offline and confirm that "Erro carregando Amazon Intersticial" shows up first. It should then advance the main looper by enough seconds for the Facebook load to fail, and check that a log starting with "Erro carregando Facebook Intersticial" appears. The fallback banner test can also check that the container holds one Facebook AdView.